The promo detail screen parses the server reply with two separator strings named `separatorEnter` and `separatorTab`. Those names describe neither the characters (code 8 is not Enter) nor what they do in the payload: one splits the fields of a record and the other splits rule rows. Anyone reading or changing this parsing has to work out the format again from the character codes. The separators should be named for their role in the payload, in the same way across screens that parse this format, with no change in how responses are parsed or shown.

When the response starts with "0000" and has a body after position 5, this screen builds three one-character strings with `StringUtils.ASCIIToChar`: code 8 in `separatorEnter`, code 9 in `separatorTab`, and code 7 in `separator`. For any promoType other than "0", the body is split on `separator` into `datas`. The header record `datas[0]` is split on code 8 and read at indices 1, 4, 2, 7, 8, 9 and 3 for the title, the claim deadline, the HTML content, the button flag, the target activity, the button label and the banner file. The rules section `datas[1]` is split on code 9 into rows, and each row is split on code 8 into title, unit, achieved and target. For promoType "0", the body after position 5 is split straight on code 8.

The problem is only in the naming. `separatorEnter` suggests a line break, but code 8 is the separator between fields inside one record. `separatorTab` names the character rather than its job, which is splitting the rule list into rows. Together the names make the two-level layout hard to see, and a reader could easily pass the wrong one to `split`. The comments already explain the structure in terms of fields and rules, so the variable names should say the same thing.

I'm renaming them to `fieldSeparator` and `rowSeparator` and updating every use: the header reads, the onClick handler that builds the activity class name, the banner URL, the rules loop, and the promoType "0" branch. Both are locals inside the response callback, so nothing outside this method can refer to them. I considered pulling them into shared constants, or moving the parsing into a helper, but either would reach past this screen and change its structure. A local rename keeps the change mechanical and easy to review. I'm leaving `separator` (code 7) as it is. Its name is generic but not misleading, and the comment beside it explains that it divides header from rules.

Since this is a rename only, behaviour has to stay exactly the same. The same character codes feed the same `split` calls with the same indices. The existing fragility stays as it is: a body shorter than four characters fails at `substring(0, 4)`, a header with too few fields throws an index exception, and a non-numeric achieved or target value throws NumberFormatException. Fixing any of those is separate work, and I'll flag it rather than fold it into a rename. One thing to be careful about is the anonymous OnClickListener: it captures `datas` and reads the field separator later, so that use has to be renamed too or the code won't compile.

The bank-account input screen parses the same code-8/code-9 format with unclear names. Its field separator is `richFormat` and its payload is `inputNoTelpItem4`. I'm renaming those to `fieldSeparator` and `payload` so both screens use the same vocabulary. Other screens probably parse this format too and are worth a look for the same cleanup.

To check this, a test should feed a promo response of another type, with a header and at least one rule row, and confirm that the title, deadline text, content, button visibility, label, target class, banner URL and the title, unit, achieved and target of each rule come out as before. It should also feed a promoType "0" response and confirm the title, the end-date text and the content. If everything compiles and these values match, the rename is complete.